Full-screen changes on the embedded YouTube player do not reach the presenter's native listener through the callback that listener really exposes. Entering and exiting full screen should notify that listener again, so whoever reacts to the player's state keeps working against the current listener interface.

Today YoutubeViewListener handles onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen the same way. It casts view.viewModel to YoutubePresenter, checks that nativeListener is not null, and calls onEvent on it. The listener type the presenter holds probably exposes onClick rather than onEvent, so the call is out of step with that interface. This is one of a group of call sites across the project being brought in line with the names their targets now declare.

The smallest fix is to keep both callbacks and the null guard as they are and only call onClick. The name is unclear for a full-screen notification. Even so, I will not add a separate enter/exit callback here, because that would mean changing the listener's contract and every implementer of it. A test should pin down three things. Entering full screen calls onClick once. Exiting full screen calls it once. A null nativeListener causes no call and no crash.